Several methods in SDDUtilities store a computed value in a final local variable and then return that variable on the very next line. This happens in the gen-version compatibility check, in both checkETCompatibityOf overloads, and in the resource lookup through a URLClassLoader. The extra variables add noise and are likely to trigger "immediately returned local" warnings from static analysis. The methods should return the value directly, and behaviour must stay exactly the same.

Today the gen-version check asks the BuildInfo whether it is compatible with the running build's "BuildVersion" entry from VersionInfo.getBuildInfo(), puts the boolean into l_genVersionCompatible, and returns it. The File and byte[] variants of checkETCompatibityOf do the same with isETVersionCompatible(VersionInfo.getVersionIncludingUpdate()) and l_compiledAgainstETVersionCompatible. The resource helper calls findResource(fileName) inside a try-with-resources on a URLClassLoader, puts the URL into resource, and returns it. None of these locals is used again, so I can inline each into its return statement without changing what gets evaluated.

The resource helper needs some care. Returning the call's result directly from inside the try block still evaluates findResource before the loader is closed, because the return value is computed first and the resource is closed afterward. So the URL that comes back is the same as before, and the IOException catch stays as it is. Inlining the expression also keeps the order of the calls to getBuildInfo and VersionInfo the same. The early "return false" guards and the surrounding loop in the byte[] overload stay untouched. Nothing outside this file depends on local variable names, so no other file needs to change. The existing tests for compatibility results and resource lookup should pass as they are. If any test is worth adding, it should check that the URL returned for a known jar entry is not null, and that compatible and incompatible builds still give true and false.